Today, tapping any http or https link inside the app's web pages loads it in the same web view, even when the page belongs to a different site. That site then runs where the app's JS bridge is reachable. Links to the app's own pages should keep loading in place. Links to any other host should open in the device's browser instead, in both the full-screen web page and the web dialog.

In CommonWebViewActivity's shouldOverrideUrlLoading, every URL that starts with "http" or "https" goes straight to view.loadUrl. So a page from any host ends up inside the web view that carries the bridge. WebViewFragment, which backs the web dialog, has the same branch, so both places need the same fix.

I will check the link's host against the host of H5_BASE_URL through a small UriProvider.isOwnPage helper, so the rule lives in one place. Matching hosts keep loading in place. Any other host goes out through an ACTION_VIEW intent. If no activity can handle that intent, I catch ActivityNotFoundException and leave the link unopened rather than crash. Both branches still return true.

The test should drive the client directly on both screens. After an outside link, the last loaded URL should still be the original page, and a browser intent with that URL should have been started. An own-host page such as the help page should load in place.